On the distributors screen, the wallet transfer dialog misbehaves after the first transfer. A second request can close its dialog and toast "Successful" straight away, before the server has answered, and a request that the server refuses (for example a debit larger than the member's wallet) still closes the dialog as if it had gone through. Later transfers may also toast more than once or use an earlier transfer's wording. Each transfer should stay open until its own answer arrives. It should then show exactly one toast with its own Credit or Debit text and close. A refused transfer should stay open.

In DistributorsActivity the request button's click listener calls the view model and then registers a fresh observer on commonViewModel.debitCredit. That observer captures that click's local desc and local customDialog. Because debitCredit is LiveData and the activity is active, every newly added observer is handed the last value at once. So from the second transfer on, the observer fires immediately with the previous answer. It toasts and dismisses the new dialog before the server replies, or even when the server refuses and never emits. The old observers also stay registered, so one real answer fans out to several of them, each with its own captured desc.

The fix is to register the debitCredit observer once, next to the other observers. It needs to reach whichever transfer is open now, so customDialog and desc become fields that the click path writes to and the observer reads. Wrapping the value in a one-shot event, or removing the observer after each use, would also work. But either would still need the current dialog and description from somewhere, and a single observer fits how the rest of the screen already observes. A refused transfer, according to the comment I am adding, produces only a status and no debitCredit value, so nothing dismisses it and the user can close it by hand. On the first registration there is probably no stored value yet, so no stray toast appears. I should still confirm that the view model does not seed debitCredit.

The test's transfer helper has to stop inferring success from the payment count. Right after the tap it asserts that the dialog is still showing. It then idles until the shimmer container is gone, which probably marks the answer arriving, and checks that exactly one new toast appeared if the dialog closed and none if it stayed open. A debit of 5000 after the credit must leave the dialog open, with only two payments recorded. After closing it, a 300 debit must close with the Debit text, and the wallets and payment list must match.

The list-dialog pick helper is private to this test class, so I am moving it into the shared AppTest base where other tests can call it.